Our GraphQL operation classes and adapters call inconsistent entry points to write variables and nested fragment data: serialize, write, writeValue, writeTo, and others. The wanted outcome is that every caller goes through the standard Adapter toJson call. Operation selections should be read as a property.

In GetExpenseByIdQuery, serializeVariables currently calls ExpenseQueryVariablesAdapter.serialize. rootField builds the "data" CompiledField from ExpenseQueryOperation.selections(), which is a function call. Across the codebase the same job is done under many names: serialize, write, writeValue, writeInput, writeTo, writeWorkspace, writeRewardStatementInput. Meanwhile StringAdapter is already called through toJson. The adapters are probably being moved onto the shared toJson(writer, customScalarAdapters, value) shape, with selections exposed as a property. If so, the old names go away and these call sites stop compiling.

I switch this file to ExpenseQueryVariablesAdapter.toJson. I read selections as a property and leave the arguments unchanged. The existing comment still holds: the written variable names must match employeeId and expenseId in operationDocument. That behaviour should not change. Every other operation and adapter that calls the old names needs the same treatment, and I still need to check that the adapter and operation objects themselves change. A serialization test should check that the variables JSON for this query keeps both names and their values exactly as before.